ThemeUtils has piled up many alias methods that only forward to a canonical one, such as logException to logError and animateColor to colorChange. Callers now mix names for the same action. The aliases should go, so every screen calls one clear name for each action.

ThemeUtils holds a group of one-line wrappers: log, debug, logMessage, logException, error, animateView, animateColor, lifecycleScopeOf, getPref, putPreference, saveBoolean, setBooleans, canShowDialog and others. Each one only calls the real helper. In TermsFragment, the IOException handler calls logException, and setColorAnimator tints the button through animateColor. Both work, but they give two names to one behaviour. I plan to delete the wrappers outright and point callers at logError and colorChange. Deprecating them instead would leave the same clutter in place.

colorChange takes the same arguments (from, to, and a Predicate) as the alias it replaces. Java callers such as PermissionFragment used animateColor through @JvmStatic, so colorChange needs that annotation too, or the static Java call breaks. Every call site across the project has to move: the adapters, the item decoration, NinePatchCircle, IconPackSelect2Activity, and MyStickerActivity's log calls, which become logInfo. A compile of the whole project is the real check. A quick test could confirm that colorChange still drives the predicate's colours.